Several Robolectric tests and the app launcher each repeat the same clumsy incantation to tell the WebView client that a page finished loading, since Robolectric's WebView never does so itself. I want one shared, readable way to simulate this, so the tests stay short and consistent.

Right now PageUpgradeJobTest fetches the shadow of activity.getWebControl().webView, pulls out its WebViewClient, and calls onPageFinished, casting webView.getView() to android.webkit.WebView. EntryJobsTest, AppStartTest and AppLauncher carry the same expression. AppLauncher's copy has a comment explaining why it is needed. The cause is simply that Robolectric's WebView never finishes a page. Also, the X5 WebView wraps a system view, so every caller has to know about the getView() cast. That detail belongs next to shadowWebView in AppTestSupport, which already knows about the X5 wrapper.

I'll add a static helper there that takes the MainActivity and the URL, and move the explanation into its doc comment. Taking the activity rather than the webView keeps call sites one line. Every caller then drops its android.webkit.WebView import. EntryJobsTest still keeps its ShadowWebView for the getLastLoadedUrl check afterward. Behaviour should be identical, so the existing assertions (the "page" upgrade message, the route hash, the guide view) are what pin it down.